After the IM session is kicked offline (code 6208), the app is supposed to stop logging that member back in automatically. In practice the guard hardly ever takes effect. It compares the recorded kick against a value read fresh at the start of each login, so automatic login keeps retrying. The login logic also sits inside a generic callback dispatcher, where it is hard to find and reason about. Automatic IM login should be reliably blocked for a member who was kicked offline, while other members and normal logins, retries and history loading keep working.

In ImSdkTask, mode 4 is built from a repository, a user id and a signature, and its default branch does the whole IM login. It checks that the ImSdkManager is initialized and detaches the conversation listener. Under the lock it checks for a kick-offline, bumps sessionId, fails queued callbacks with "IM login session changed", resets the conversation state and writes a new ImSessionState. It then attaches a new ImSdkListener, checks again under the lock that the session is still current, calls V2TIMManager login, and finally clears a flag with a compareAndSet loop and calls loadConversations.

The kick-offline guard compares kickedOfflineSessionVersion with sessionTime, and sessionTime is read from CoroutineScope2.INSTANCE.now() right at that moment. If that is a clock-like value, as it probably is, a version recorded earlier will almost never equal it. So the 6208 stop almost never fires and automatic login carries on. The isCompleted check, which compares sessionStartTime with a freshly read sessionTime, probably has the same weakness. There is a second problem: because login is the default branch, any unrecognized mode falls into a full login with casts that would fail.

I could fix the comparison where it stands, but that leaves the decision buried in a dispatcher lambda. It would also tie the block to a session time rather than to the person who was kicked. What matters is which member is blocked, and the one deciding whether to log in is SessionViewModel. So the block becomes a per-member value in SessionStateManager: a nullable member id that SessionViewModel sets when the kick happens, and no IM login runs for that member. The login moves out of ImSdkTask entirely. The mode 4 constructor goes, and case 3, the history load through loadHistoryMessages, becomes the default. Unknown modes then load history instead of logging in, which at least cannot fire an SDK login by accident.

Several related changes come with this. SessionViewModel's session, appState and initialized become internal, probably so the new login code next to it can reach the manager and the blocked-member state. loginWhenReady and recoverLogin now return early when the user id is null instead of carrying a null key into the mutex block. The stored member id is parsed with toLongOrNull, so a non-numeric value leads to the existing skip-and-log path rather than a type mismatch. In DispatchLambda2 the mode 2 branch that forwarded a ServerTimeInfo to retryOnRecovery goes away. Whatever still builds that lambda with mode 2 needs a look, and so does every caller of the removed ImSdkTask constructor.

Some edge cases need care. After the kicked member, a different member logging in must not be blocked. The block has to be cleared or replaced when the user changes, and I still need to confirm where SessionStateTask resets it. The relocated login has to keep the existing ordering: detach the listener, bump the session under the lock, check again before calling the SDK. That second check is what stops a racing login from talking to the SDK with a stale session. The "Tencent IM SDK must be initialized before login" illegal-state report should also survive the move.

Tests should pin down five things. A member marked as blocked after 6208 gets no login attempt, automatic or on recovery. A different member still logs in. A null user id causes no login and no mutex work. A non-positive or non-numeric userIdString combined with a non-numeric stored member id skips the login. ImSdkTask mode 3 still calls loadHistoryMessages with the given since and the state id, and no remaining path builds the old login mode.